The JavaScript branch of the block tokenizer rebuilds its identifier-character tests, one for the first character and one for later characters, on every call to javaScript. That method runs once per token position, so a large script block creates the same two tests again and again. This is wasted work on a hot path, and it makes the rules for JavaScript names harder to spot than the nearby keyword and unit tables. The rules should be defined once and shared, and tokenizing must stay exactly the same.

Today javaScript builds a local IntPredicate `name` that accepts letters, '_' and '$', and derives `namePart` from it by also accepting digits. It then uses them to reject a non-name start, to decide whether a keyword match may begin (at blockStart, or after a character that is not a name part), to drop a keyword match that runs on into a longer name, and to span an ordinary identifier. None of these lambdas captures anything from the call, so creating them on every call does nothing useful. Whatever the runtime does with non-capturing lambdas, the `or` combination allocates a new object each time.

I'll move both into static final fields next to the existing tables, such as CSS_UNITS and PARAMETER_KEYWORDS. Naming them for JavaScript keeps them apart from any name rules the Palio or CSS paths might need. I'll keep the start predicate and derive the part predicate from it with `or(Character::isDigit)`, as now, so the two cannot drift apart. The other choice would be a pair of private static boolean methods, but `span` takes a predicate anyway, so fields fit the existing call sites best.

Behaviour must not change. The digit/dot branch runs before any name check and stays as it is, and so do the type codes 30213, 30167, 30158 and 30169. A test should pin down that "if" is tokenized as a keyword while "iffy" and "x_if" are plain names. It should also cover "$a1" as one name, "1abc" starting with a number token, and a keyword at blockStart.